The generic login screen keeps the card reader's serial port open after the screen pauses. Nothing ever closes it. When the screen comes back, the reader is requested again, but cards may not be read reliably. The screen should release the reader whenever it pauses and read the next card normally after it resumes.

In OnVirtualGymGenericLoginActivity, the USB permission flow opens the device with usbManager.openDevice and wraps it in UsbSerialDevice.createUsbSerialDevice. The resulting serial object is a local variable, so once the callback is set up nothing holds a reference to it. No lifecycle method can close it. Judging by the comment I'm adding, the next resume asks for the reader again, which probably means a second open while the previous connection still holds the interface. I'll keep the serial device in a field, serialPort, assigned as soon as creation returns non-null, and close it and null it in a new onPause override. Assigning it before open() means a port whose open fails still gets closed. The null check covers a pause before permission was granted or when no reader is attached. Closing in onPause rather than onDestroy matches the resume-driven request, so each resume/pause cycle gets its own port.

OnVirtualGymPTSessionLogin has the same pattern and needs the identical fix. A test should open each screen, pause it, and assert that the connection's interface was released. It should then resume, wait for a new connection, read a card, and check that the user logs in.